The shared touch cache in GlState is typed as an unclear class whose methods are single letters (a, b, d), so no one can tell what the touch-handling code does with it. It should read as a plain sparse array keyed by pointer id, with descriptive method names, and behave exactly as it does today.

Today GlState.cache holds one TouchRayCaster per pointer id. In the touch handler, cache.a(id) looks one up, cache.b(id, tch) stores one, and on ACTION_UP or ACTION_POINTER_UP the looked-up entry gets touchEnabled set to true. Elsewhere, cache.a() with no argument returns the count, d(ix) returns the value at an index, and b(ix) removes the entry at an index. The same letter means different things depending on its arguments, which is easy to misread.

I plan to retype the field as SparseArrayCompat. Its get, put, size, valueAt, removeAt and clear map one-for-one onto the current calls, so behaviour should not change. Every call site has to move together: the engine's handler, SpriteManager.stepEffects with its backwards removal loop, WakeLayer.tick, the construction in GlState, and both test classes. The tests should still pin down that two pointers produce two entries whose points follow ACTION_MOVE. They should also check that stepEffects drops released entries and computes world points for held ones. The other files changed with this one probably need a check for leftover letter-named calls.